The three comment-history screens (comments by others, comments by you, and the general comment history) name their view model field coursesVideoViewModel and their adapter field videosInthisCourseAdapter. These names describe a course-video screen, not comments, so anyone reading or changing these fragments has to work out what the objects really are. The fields should be named after what they hold: the comments view model each fragment uses and the comments history adapter. Behaviour must stay exactly the same. Only the names used in the fragment code should change.

Right now this fragment holds a CommentsByOthersViewModel in a field called coursesVideoViewModel and a CommentsHistoryAdapter in a field called videosInthisCourseAdapter. The view model comes from ViewModelProviders.of(this), gets init(), and its getCourseVideo() LiveData is observed with getViewLifecycleOwner(). When getPaginationNumber() equals 1, initializeRecyclerView() rebuilds the adapter, the layout manager and the EndlessRecyclerViewScrollListener. When the adapter is non-null, the observer submits a copy of the list. noUsersResponse() reads the current list value to decide between showing the empty message and just hiding the bottom progress bar. None of that logic is wrong. The trouble is that the names point at courses and videos, which misleads anyone reading a comments screen.

The cause is plain: the field names don't match the types. The two sibling fragments, CommentsByYouFragment and CommentsHistoryFragment, share the same pattern and the same misleading names. I'll rename all three together so they stay consistent. Each view model field takes its type's name: commentsByOthersViewModel here, commentsByYouViewModel and commentsHistoryViewModel in the others. The adapter field becomes commentsHistoryAdapter in all three, since they all use CommentsHistoryAdapter.

I'm also tempted to rename getCourseVideo() on the view models, because it carries the same course-video wording. I'll leave it alone this time. It is a public method on several view model classes, and other callers may use it. Renaming it would widen the change beyond fragment-local fields and needs its own check of the view models. Keeping the rename to package-private fields in the fragments keeps the change mechanical. The same goes for the stray userCommentsList.size() call and the different lifecycle owners: CommentsHistoryFragment observes with this, while the other two use getViewLifecycleOwner(). Those are behaviour questions, and I don't want them mixed into a pure rename.

Every reference has to follow the field. In this file that means the view model assignment, the init() call, both observe calls, the pagination check in the observer, the null check and submitList on the adapter, the adapter construction in initializeRecyclerView(), fetchNextPage() inside onLoadMore, setAdapter on the RecyclerView, and both reads of getCourseVideo().getValue() in noUsersResponse(). If I miss any one of them, compilation fails. That is a useful safety net, because a missed reference can't slip through quietly. The fields have no access modifier, so they are package-private. I should still search the package for outside uses of videosInthisCourseAdapter or coursesVideoViewModel before I call this done.

I need to watch the edge cases that depend on ordering and null checks, and make sure the rename keeps them the same. The adapter is only created when pagination is 1, and emissions that arrive before that are skipped by the null check. The rename must keep the null check pointing at the same field that initializeRecyclerView() assigns. If it checked one name and assigned another, every emission would be dropped. The same applies to noUsersResponse(): both halves of its condition must read the renamed view model field.

As for tests, the behaviour should not move at all, so the useful checks are the existing ones. The project must build. A test or manual pass should show that page 1 fills the list, that scrolling to the end triggers fetchNextPage() and adds rows, and that NODATA with items already loaded hides only the progress bar and keeps the list. NODATA with an empty list should show the no-results text. I'd run those checks on all three fragments.